ErrorDialog subclasses override their hooks under different names. DetailedErrorDialog uses buildButtons and createDialogArea, while other dialogs use addButtons or createContents. The overrides should use the same hook names everywhere, so the dialog hierarchy is consistent and easier to follow and maintain.

DetailedErrorDialog overrides two hooks from ErrorDialog. buildButtons adds the details button only when errorPanel is visible; otherwise the exit button becomes the default. createDialogArea builds the body with a message label and a wrapped details label. BugReportDialog2, a sibling class, overrides the same two concepts as addButtons and createContents. FinishFeatureDialog is moving from savePreferences to saveState. The base classes are probably settling on one vocabulary: createButtons for the button row and createControl for the body. I rename both overrides here to match, and the logic in them stays as it is.

Since these methods carry @Override, the compiler fails if the names do not line up with ErrorDialog's declarations. That makes the rename hard to get half wrong. I still need to look for other callers or subclasses that use the old names. A test should check that the details button appears only while the panel is visible, and that the body still shows both labels.